The pay-types screen does not build against the rest of the app right now. It still implements an ad-callback interface under the old name, with an onResult method. It also builds its image options with a builder that no longer exists, now that the project uses Universal Image Loader. On top of that, the dot indicators for the banner carousel are looked up in the wrong view. I want the fragment to compile and receive the ad reply again, and I want its banner dots to show up under the carousel.

Today MakeMoneyFragment implements AdvertiseCallback and receives the ad reply in onResult(int error, String msg). When error is 0 it stores msg into content, and only then does payList get its adapter. Sibling screens are moving to a shared ResponseCallback with an onResponse method. HomeFragment, for example, renames its onResult to onResponse. So I'll switch this fragment to ResponseCallback and rename the method. The body stays as it is, and so does the error == 0 gate. The class comment mentions onResult, so it needs to say onResponse now. I still need to check that whoever calls this fragment invokes onResponse.

Image options are created with new DisplayOptionsBuilder() and then chained calls like showImageOnLoading, showImageForEmptyUri, showImageOnFail and cacheInMemory. Those method names already match Universal Image Loader's builder. That means I only have to construct DisplayImageOptions.Builder and import DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core. This is what the other screens do too. QueryBalanceActivity, by contrast, has to rename its setters. Any call to display here should probably become displayImage, which is worth a look.

The dot container R.id.viewGroup is looked up on rootView, but the banner lives in the list header. So the lookup should be on headView. On rootView it probably comes back null, or finds the wrong layout. A test should check three things: a reply with error 0 on onResponse sets the pay adapter, a non-zero error leaves the list empty, and dotGroup ends up with one dot per ad URL.